Several test method names in the download tests carry job-number prefixes such as "job9_", "job10_" and "job11_". The same numbering shows up in the browser test names and the shell test comments. These numbers refer to an outside list that readers of the tests don't have, so they add noise. The test names and comments should describe behaviour only, with no job numbers.

In DownloadJobsTest, four test methods start with a job prefix. job9_ is on the browser-window download test. job10_ is on both the in-progress tab test and the completed tab test. job11_ is on the finished-row playback test. Because job10_ appears twice, the prefix clearly names a grouping and not a single test, and the rest of each name already says what the test checks. I plan to delete the prefix and leave the remaining part of each name as it is. I don't want to rename the tests in any deeper way, because the existing descriptive parts are accurate and keeping them means the test reports and history stay easy to recognise.

The same clean-up should happen in the related files: job7_ and job8_ in BrowserJobsTest, and the "Job N:" comment openers in ShellJobsTest, where the text after them stays. Changing a JUnit method name doesn't change the test's behaviour. I should still search for anything that refers to the old names, such as run filters or build configuration, and that needs a look. Test bodies and assertions don't change, so the only check is that every test still compiles and runs under its new name.